The Dagger factory for ChatNetworkManager is written against the opaque types a.a.b_2 and a.b_2 and calls a(...) to inject members. It should use Dagger's real Factory and MembersInjector types and injectMembers, like the rest of the injection code, so it is readable and type-checks.

Right now ChatClientFactory implements a.a.b_2, holds an a.b_2<ChatNetworkManager>, and in provideClient builds a new ChatNetworkManager, then calls membersInjector.a on it before returning it. The names are unclear. The companion ChatClientMembersInjector is being moved to implement dagger.MembersInjector<ChatNetworkManager> with an injectMembers method, and its create is being moved to return that type as well. So this factory has to take and store a dagger.MembersInjector and call injectMembers, or it will stop matching. I am doing this in step with ConnectivityOverlayFactory and the fields in DaggerAppComponent rather than leaving a bridge type in place.

One small oddity: the class header implements the raw dagger.internal.Factory, while create returns Factory<ChatNetworkManager>. I keep that as it is here, but it probably deserves a second look. A test should confirm that provideClient returns a fresh ChatNetworkManager on each call with its injected fields filled. It should also confirm that the constructor's assert rejects a null injector when assertions are enabled.